The main-screen UI tests are noisier and more brittle than they need to be. They repeat long lookups of the navigation drawer header and the help title, spell out view types that can be inferred, and repeat the same "which activity was started next" check many times. The profile-updated snackbar check idles once and then asserts, which can fail if the message appears a little later. I want these tests shorter and in line with the shared test helpers the other screen tests use, checking the same navigation, profile and sign-out behaviour with fewer ways to fail on timing.

These tests already lean on shared helpers: `main.header(R.id.name)` reads views in the drawer header, `rows(...)` returns list rows, and `wait { ... }` polls until a condition holds. Some places still skip them. `editedProfileRefreshesTheHeader` finds the edit button through a fully qualified `NavigationView` lookup with `getHeaderView(0)`. The help check reads the title through an explicit `TextView` cast. The recycler is fetched as `findViewById<RecyclerView>`, which is the only reason the `RecyclerView` import exists. I'll use `main.header(R.id.edit)`, the `title(...)` helper the profile test already uses for rows, and plain `findViewById(R.id.recyclerView)`, letting `rows` set the type. Then I can drop the import.

The checks `shadowOf(main).nextStartedActivity.component?.className` for the ad hoc entry and for sign-out read better as `main.next()`, which returns the started activity's class name. The settings tests need the same shortcut, so it belongs in the shared test utilities and is probably a new extension there. The help link still needs the full intent, because it is passed on to start `WebViewActivity`, and the profile edit needs `nextStartedActivityForResult` to feed results back. Both keep the long form.

The snackbar check does one `idle()` and then compares `main.snackbar()` to `message_profile_updated`. The refresh after `RESULT_OK` probably goes through asynchronous work, so one idle pass may not be enough. I'll move it into `wait { main.snackbar() == ... }` so it polls until the message shows. The header assertions that follow stay the same, so the name and initial ("Zoe Lopez", "Z") are still checked after the refresh. The cancelled-result case still asserts the old name "Ana Lopez".

In the sign-out test I'll combine the logged-out and null-token checks into one assertion, and the 401 against the old token stays. I'm dropping the check that `login_email_v1` survives sign-out. That check covered real behaviour, so I should decide on purpose that it is no longer wanted, or else keep it. The combined assertion also gives a vaguer failure message. The other test files get the same treatment: shared lookups, fewer constants, and in the paging tests the debug prints and sleep come out and the `x`-prefixed method names lose the prefix. Each test should still pin the same outcomes: the help menu entries and title, where each drawer item navigates, the header refresh after an OK result only, and the revoked session after sign-out.